Equality checks in this class and across the codebase go through the project's own Objects2 helper, which exposes the same null-safe comparison under several names (areEqual, isEqual, equals). The inconsistency makes call sites harder to read and grep, and it keeps a local helper alive when the Kotlin runtime already provides the standard one. All of these comparisons should use the standard Kotlin runtime equality helper, with exactly the same results as today, including when either side is null.

In this class, Objects2.areEqual is used in four places: to decide whether a group item contains another by comparing group ids, to find a later session with an equal key, to match the selected SolidColorSource against the controller's selected color, and to decide whether the editor's onValueChange fires when the text changed. Other files call the same kind of check as Objects2.isEqual or Objects2.equals. Every call site is a plain two-argument, null-tolerant equality test, so the cleanest fix is to point them all at kotlin.jvm.internal.Intrinsics.areEqual. That is the helper Kotlin code already relies on, and it gives one name for one operation. I prefer this to renaming everything onto a single Objects2 method, because that would still leave a private duplicate of a runtime function.

The risk is that the semantics shift. Intrinsics.areEqual treats two nulls as equal, treats one null as unequal, and otherwise calls equals on the first argument. I still need to confirm that each Objects2 variant does the same, especially the one named equals, so that none of them is identity-based or argument-swapped. Otherwise the session-pruning loop, the do-while over session keys elsewhere, or the onValueChange guard could quietly change behavior. The surrounding logic stays as it is; in the group check, for example, the condition is still the id comparison ORed with the negated set equality. I am adding the Intrinsics import, and Function0 is imported alongside it in every file except CameraControllerAction. Whether Objects2 can then be deleted depends on remaining callers in files I have not converted yet.

Tests should pin down null on the left, null on the right, both null, and equal but distinct instances for each converted site. The selected-color match and the onValueChange guard are the most user-visible of these.